The generated binding classes, including the exams item layout binding, reach into ViewDataBinding through two static helpers with opaque one-letter names, n and i. Nobody can tell from the call sites what they do, and the calls are fragile if those helpers are renamed or dropped. The deprecated inflate and bind overloads should go through the data binding library's descriptively named inflate and bind entry points, with unchanged behaviour.

Today both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.exams_item_layout, the parent (or null), the attach flag (or false) and the component. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. I cannot tell what n and i stand for from their names, so I will treat them as unclear and move to the readable equivalents, probably inflateInternal and bind on ViewDataBinding, whose meanings are plain at the call site. These should be checked against the library version the project uses.

The inflate case is a straight name swap with the same argument order. bind is the trap: the readable form takes the component first, then the view, then the layout id, so I must reorder the arguments rather than just rename the call. A nullable component still passes straight through. The casts, annotations and comments stay the same. The same edit is needed in every other binding class that calls n or i, such as the onboarding, start, splash, chips and events bindings. A test should build, inflate each layout both with a root and with null/false, and check that bind on an existing root view returns the right binding type.